The news list screen is hard to read and maintain because its names say the wrong thing. The method that tells the navigation drawer which item to highlight is called `checkPlayServices`, although it only returns 8. The analytics call made when the screen opens has a generic name that does not say which screen view it records. Debug messages go through a class with an unclear name, `h.a.b_2`. Behaviour should stay exactly the same, but each name should say what it does.

In `NewsListActivity`, `checkPlayServices()` is overridden to return 8. That value is the drawer item for news, so the name points readers at Google Play Services checks that have nothing to do with it. In `onCreate`, after the title is set, the screen calls `lanternHelper.onActivityCreated()`, which sounds like a lifecycle hook rather than a "news list viewed" analytics event. Debug output in `onVideoProgressed` and in the article-opening path (the palette branch and the no-palette branch) goes through `b_2.a(...)`, imported from `h.a.b_2`. It takes a format string and arguments, which matches Timber's debug call.

I want to rename these rather than wrap them, because wrapping would keep the misleading names alive. The override becomes `getDrawerItemId()` and still returns 8. The analytics call becomes `logViewNewsList()`. Logging moves to `Timber.d` with the same messages and arguments, and the odd import is replaced by `timber.log.Timber`. The sibling screens get matching renames too. `ReporterListActivity` still returns 7 and `SearchListActivity` still returns 4. `EpisodeListActivity` keeps returning 8 when `isNewsCategory()` is true. `ReporterListActivity` and `EpisodeListActivity` get their own `logView…` analytics methods.

The abstract declaration in the drawer base class has to be renamed in the same step, and so do the callers of `checkPlayServices`. Otherwise every override stops compiling. The `lanternHelper` methods need renaming or adding as well, and I still need to check how the base class uses this value. A test should pin down that this screen's drawer id is still 8. It should also check that opening the screen fires the news-list view event exactly once.